Lobby backdrops only play music today. A lobby should also play the ambient sound layers listed in its sounds_json while its scene is showing, and fade them out once the scene is gone. Without this, themed lobbies like the snowy village feel silent and flat.

Right now a lobby backdrop drives its scene and music, but it ignores the sound layers a lobby declares in its sounds_json. I want a lobby ambience object whose tick starts a voice for each layer while the lobby scene is active. Once the scene is no longer running, the same tick fades those voices and drops them. Starting playback from the scene's own tick, not once when the backdrop is loaded, ties the layers' lifetime to the scene. That means leaving the lobby or switching backdrops stops them, with no separate teardown path to forget. The fade needs several ticks, so the voices list must only be emptied after the fade finishes, not the moment the scene goes away.

The test uses the bundled snowy_village backdrop in MATCH_SCENE mode. It ticks LobbyAmbience directly and reads its private voices list through fieldValue, which is probably a small reflection helper, so I don't expose internals. The test should confirm the list becomes non-empty while onBackdrop's block runs, and empty again after the block exits.